In LanguageSettings, getLanguageCode and getLanguageName take a parameter called langId, yet it does not mean a language id. It only chooses the current source side or the opposite side. The name should say what the argument really means, so callers stop passing real language ids by mistake.

At present getLanguageCode and getLanguageName take an int named langId. The inline comment explains that 0 asks for the current source side and any other value asks for the opposite side. Both methods compare that value against 0. They then use getLangId() or toggle(getLangId()) to decide between "sk"/"en" or lang1Name/lang2Name. So the parameter is relative to the current setting. It is not an absolute id. The name langId also collides conceptually with getLangId() and with toggle(int langId), where the value really is an id.

I'll rename the parameter to side in both methods and update the comment to match. I'm not adding an enum or a boolean, because that would change the signatures and every call site. A rename keeps the behaviour identical, including the quirk that any non-zero value means the opposite side. Callers need no edits. A test should confirm that with current id 1, getLanguageCode(0) still returns "en", and that the names follow the same mapping.